On the collections screen, deleting a course is unreliable. If I confirm one row's delete and then tap another row's delete and cancel it before the server answers, the wrong course can disappear. Switching into delete mode after scrolling past the first page also drops the courses loaded later. The confirmed row should be the one removed, and every loaded course should stay listed.

There are two faults in the collection list behind the delete button (rbDelect) and the delete-mode toggle (rlDelete). The first is probably that the screen keeps the row being deleted in one shared field. Each tap on rbDelect overwrites it, even when that dialog is later cancelled. So when the server reply for the first, confirmed delete arrives, it removes whatever row was tapped last. I want the confirmed row bound to its own request, so a second prompt, confirmed or cancelled, cannot change it. A cancelled prompt should leave everything as it was. The second fault is probably that entering delete mode rebuilds or refetches the list from page one. I would rather keep the adapter's current data and only switch the row layout than re-request all pages, because a refetch loses the scroll position and adds another network round.

For the tests, I extend the existing delete flow. After confirming the delete on row 1, I tap row 2's delete and cancel it before the reply. Then I assert that the success dialog "操作成功！" appears and that the list starts with "会计从业资格证培训班", meaning the right course went. A new test adds 12 collections and expects 10 on open. It scrolls to the end, waits for all 12, clicks rlDelete, and asserts the count is still 12. The adapter's count includes one extra row, so each check subtracts 1.